The exercise screen in MainActivity8 still casts the results of findViewById explicitly, for example (GifImageView), (ProgressBar) and (TextView). These casts are now redundant and the tooling flags them as warnings. I want them gone so the code reads cleanly and matches the other exercise and pause screens, which get the same cleanup. Behaviour must stay the same.

In onCreate, gifImageView, progressBar and textView are assigned from findViewById with explicit casts. findViewById is probably generic in the SDK and support library this project builds against, so it infers the return type from the field it is assigned to and the casts add nothing. Removing them does not change what gets bound. The GIF still loads from assets inside the try-with-resources block, the bar is still rotated 180 degrees, and textView is still set before the TTSManager is created and initialized. I am keeping the casts used inline, such as the ImageView and TextView ones chained to setImageResource and setText. In those calls there is no assignment to infer the type from, so the cast is still needed.

The sibling activities and Pause_4 get the same treatment, including dialog.findViewById. The only risk is a field whose declared type no longer matches the view in the layout, and a cast would not have caught that either. A compile is enough to check this change. A quick smoke run should confirm that the GIF, the rotated progress bar and the countdown text still appear.